The ad loaders disagree on their shared vocabulary. Reward-video, feed, banner and interstitial loaders do not all refer to the same type name for the per-request detail record. The loader base classes expose the ad configuration under more than one field name. The reward-video loader also builds its media-extra JSON through a helper that lives on an interstitial request class. I want every loader to use one common set of callback, error, detail and configuration names, with behaviour unchanged, so that new loaders and fixes don't have to translate between parallel types.

Right now the reward-video loader takes an `AdLoadCallback` in its constructor, in `startLoad` and in `initLoader`. Its failure path builds an `AdError3` with code 3, the code text and the message, then fetches an `AdRequestInfo` from `requestAd()`. Its success path reads `RewardVideoLoader2.this.waterfall` into a local, wraps the TT ad in a `RewardVideoAdWrapper3` with that configuration, and again fetches an `AdRequestInfo`. The media-extra string comes from `InterstitialAdRequest.toJsonPayload(placementKey)`. That ties a reward-video concern to an interstitial class for no obvious reason.

The sibling loaders say the same things under other names. The banner and feed loaders use `AdResult2` where this one uses `AdRequestInfo`. The banner loader reads an `adWaterfall` field. The interstitial adapter already reads `adConfig`. They are clearly the same concepts, and the drift forces every reader to map one name to another. I'm moving the whole family to a single set: `AdCallback2` for the callback, `AdErrorInfo` for errors, `AdDetail` for the value `requestAd()` returns, and `adConfig` as the base-class field holding the `AdWaterfall`. The JSON helper moves to `AdJsonAdapter` so it belongs to no particular format.

I'm choosing a straight rename over adapters or deprecated aliases. Keeping old and new names side by side would preserve exactly the duplication I want gone. These are internal types passed between loaders and their base classes, so every caller should be inside the project and can move together. Constructor and `initLoader` parameters keep the `AdWaterfall` type and the `waterfall` parameter name. Only the callback type changes there, so the signatures stay recognisable.

One detail in the success callback needs care. The local that receives the outer field is currently called `waterfall`, the same as the field it reads. Once the field becomes `adConfig`, I'll name the local `adConfig` too and pass it to the wrapper constructor. That keeps the two names aligned and avoids a local that looks like the old field. I also need `AdErrorInfo` to offer both constructors in use: the three-argument form with code 3, code text and message here and in the feed loader, and the single-argument form the banner loader builds from an SDK error. `requestAd()` and `loadAd4()` must return `AdDetail` on the base classes, or the typed locals won't compile. The debug-only probe calls around these lines stay exactly as they are.

Beyond this file, the base classes need the matching signature and field changes. `FallbackAdLoader`, `NetworkAdLoader` and the banner's base, which becomes `AdLoader2`, all need them. The interstitial adapter's `loadAd` parameter changes from `BaseAdTask` to `BaseAdHolder`. Every override of `startLoad`, `initLoader` and `showAd` must switch to `AdCallback2`, or it stops overriding. Call sites that still construct `AdError3` or call `InterstitialAdRequest.toJsonPayload` need a project-wide search, as do the loaders not yet touched.

For verification, the main check is that everything compiles with `@Override` intact on each loader. A focused test should pin down behaviour. A failed reward-video load should still report code 3 with the original code text and message. A successful load should produce a wrapper built from the same configuration the loader was constructed with. The media-extra payload should be identical for a given placement key before and after the helper moves.